Chat messages whose textColor is not a valid colour string either vanish or crash. In the normal content path the text is silently dropped. In the type 5 line, an unparseable colour throws. Such messages should still show, in the default text colour.

MessageSpanBuilder already wraps Color.parseColor(message.textColor) in a try/catch for the regular content branch. The catch only prints the stack trace, though, so when parsing fails nothing is appended to content_ssb and the message body comes out empty. The type 5 case calls Color.parseColor directly with no guard, so a bad or null textColor throws and the line is never set on chatTextView. The fix is the same in both places: fall back to R.color.color_2b2b2b, the colour already used when textColor is empty. In the first branch I append with that colour inside the catch. The emoji pass afterwards then still has a span over content_text to scan.

In case 5 I resolve the colour into a local first, defaulting to grey, and overwrite it only if parsing succeeds. That way there is one appendColoredText call and setText still runs. ChatMessageFormatter and ChatSpanBuilder carry the same pattern and need the same treatment. ChatSpanBuilder's header falls back to fleet_text_grey. Tests should feed a malformed value such as "red-ish" and a null textColor, and assert the text is present in grey and nothing throws.